The check for whether Google Play purchases can be offered currently asks Google Play Services rather than the billing service, which also keeps the Play Services library as a dependency. It should instead report whether the store's billing service accepts a connection, without Play Services.

Today isGooglePlayAvailable asks GoogleApiAvailability whether Play Services is present, and treats a result of 0 as available. That answers a different question from the one callers care about, which is whether billing will work. It is also the only reason this class imports the Play Services common library. I plan to build a throwaway BillingClient with an empty purchases listener, start a connection, record the response code from onBillingSetupFinished, end the connection, and return true only when the code is BillingResponse.OK. The code starts as SERVICE_UNAVAILABLE, so anything other than a reported OK, including no callback at all, counts as unavailable. Disconnects are ignored.

One concern needs checking. startConnection may report setup asynchronously. If endConnection runs first, the method could return false even on a working device. A test should pin down the OK path, the failure code, and how the timing behaves. Once the import is gone, the Play Services dependency in the build config probably needs removing too, if nothing else uses it.